Opening a project from the projects list, or starting a new one from the gallery, does not go through the app's router as every other destination does. It starts the editor directly from the application context, using a new-task intent, and it relies on a second navigator class that shares its name with the home module's router. This should be one navigation path. A stored project should open in the editor with its id, and a new project should open with its ratio. Tests should be able to drive this from the real launcher screen's projects tab.

Right now the persistence Koin module registers its own `StateFlowHolder`, built from `androidContext()`. Its `openEditor(projectId, ratio)` builds an `EditorActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. It puts "project" on the intent when the id is not 0 and "extra_ratio" when a ratio is given. It records the intent in a `MutableStateFlow` and calls `startActivity` itself. `ProjectRepository.handle` and `open` call it synchronously. The home module also registers a no-argument `StateFlowHolder` as the app's router. So two unrelated classes carry the same name, and the projects list skips the router entirely.

I'll delete the persistence-side class and its Koin binding, along with the imports that only it used. Where the projects list sends the user becomes a plain value, `ProjectDestination(projectId, ratio)`. `ProjectRepository` routes it through the home router from `viewModelScope`, since that call is probably suspending. `AppNavigator` then turns it into the editor intent like the template destinations. It also gets the router injected so bottom-bar `HomeTab` destinations are emitted to the launcher activity. Keeping the intent-building inside the destination is better than rebuilding a context-holding helper in persistence. That way the navigator stays the one place that starts activities. The extras must stay exactly as they are: an id of 0 means a new project, and a null ratio means a stored one.

The tests should go through `MainActivity`'s Projects tab rather than collecting the repository state directly. That only works if observers see writes, so `AssetRepository`'s insert, save and delete need to run inside Room transactions to notify the invalidation tracker. A test should check two things. First, that the list refreshes after a save or delete. Second, that tapping a row or a gallery entry starts the editor with the right "project" or "extra_ratio" extra.